On the Near Me tab, a user who grants only approximate location in the system permission dialog and declines precise location gets no nearby stations. The app should use the approximate location and list the stations closest to the device, because on recent Android versions granting only approximate location is a common choice.

In `NearMeStationsFragment.onRequestPermissionsResult`, the gate for our request code looks only at `grantResults[0]`, the fine-location result. If that entry is denied, the fragment never reaches the inner check, and the inner check already accepts either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` before calling `loadLastLocation`. So a user who grants coarse only gets stuck at the outer gate. The existing comment even says this. I'll widen the outer condition to also pass when a second result exists and is granted, guarding `grantResults.length > 1` so a short array can't throw. I'll keep the inner `checkSelfPermission` check as the real authority rather than dropping it. That the second slot is coarse depends on the order the permissions are requested in, which I should confirm.

The test needs a last-known location on `NETWORK_PROVIDER` near Tokyo. It opens the Near Me tab, grants only `ACCESS_COARSE_LOCATION`, and delivers a result of denied then granted. It then waits until more than three stations are listed with "Kanda Classical" first, which shows that the list is sorted by distance from the approximate location.